The onActivityResult override in the general settings fragment uses unclear parameter names (val, anInt, intent). They do not match the Android framework's names or the comment right above, which talks about resultCode. The names should clearly say what each argument is.

onActivityResult in SettingGeneralFragment receives the request code, result code and returned Intent, but they are named val, anInt and intent. The body checks val == 100 to detect the return from the overlay permission screen. The comment already says "resultCode is ignored", so it refers to a name that does not exist in the signature. I will rename the parameters to requestCode, resultCode and data to match the framework signature and the comment, and update the comparison to requestCode == 100.

This is a pure rename of method parameters. Behaviour stays the same: the canDrawOverlays check on M and above, the Snackbar with the retry action, and the ServiceController.startFakeService call are all unchanged. Parameter names do not affect overriding or callers, so nothing else needs to change for this. The 100 literal could become a named constant, but I am not doing that here.